Our null-check calls to checkNotNullParameter carry redundant (Object) casts on their arguments across many callback classes: RxJava mappers, LiveData observers, Lottie listeners, and task adapters. The casts add noise and make the code harder to read. The same cleanup is needed everywhere, with identical runtime behaviour.

In this mapper, isUserSubscribed is cast from the incoming object to Boolean. It is then passed to Intrinsics.checkNotNullParameter as (Object)isUserSubscribed. The parameter already accepts any reference, so the upcast does nothing. A Boolean widens to Object implicitly, with no unboxing involved. The check still throws on null with the name "isUserSubscribed", before getAuthToken().flatMap runs. So dropping the cast changes nothing at runtime. The other option would be to leave the casts alone and only touch new code. I prefer one consistent pass, because the same pattern appears in the auth-token mapper, the error handler, the badge observers, the Lottie listeners and the Task-to-Single helpers.

Every call site in that pass gets the same treatment, and none of the null-check names or the surrounding logic changes. There is nothing to cast away for primitives, because the checked values are all references. A test should pin down that a null flag still fails with the same parameter name. It should also check that a non-null flag still reaches SubscriptionRewardsMapper unchanged.